The Asian-handicap index adapter binds its rows through the old RecyclerHolder helper: it calls setText, setTextColor and getView, including twice more inside the delayed tip runnables. The project is moving its adapters to the cached-view holder that BaseRecyclerAdapter now hands to convert. Until this adapter moves too, it no longer matches the base class and cannot bind. Please port it to the new holder. It must keep showing the same values, the same highlighting and the same delayed tip badges on the home and away sides.

Right now convert takes a RecyclerHolder. It fills homeAh, itemDesc and awayAh from entries 1, 0 and 2 of the aisa recommend list. It shows the support and chance percentages from entries 4 and 6, formatted with mFloatFormat after multiplying by 100. When getRecommendType() is positive it colors those four percentage views with football_blue_color_3. For type 1 or 2 it gives the home or away handicap a blue background and white text. It then posts a Runnable with a 100 ms delay that calls showTip on the matching FrameLayout and calls postInvalidate. Every view access goes through setText, setTextColor and getView on the holder.

BaseRecyclerAdapter is switching its abstract convert signature to take a ViewCacheHolder. That holder exposes setText2, setTextColor2 and findViewCached, which I take to be a lookup that stores views by id. This adapter still overrides the old signature, so it has to follow. I will change the import and the parameter type, then map each old call onto its counterpart on the new holder. The arguments stay as they are: the same ids, color resources, mContext and drawable.

A simpler option would be to keep RecyclerHolder and wrap it, or add setText and setTextColor aliases to ViewCacheHolder. That would leave two naming schemes in use across adapters that are being unified, so I would rather rename the calls here. What still needs a look is whether setText2 and setTextColor2 really take the same parameters in the same order as the old methods, mainly the (id, colorRes, Context) form of setTextColor2. I also need to confirm that findViewCached returns a View that can be cast to FrameLayout, because the cast for fl_home and fl_away stays.

The runnables still capture the final holder and look up views after the 100 ms delay. If the row is recycled in that window, they act on whatever item is then bound, which was already true with getView. A cached lookup probably returns the same view instances, so this change leaves that behaviour where it was, and I won't widen the scope. In the same way, nothing resets the blue color or the background when a row rebinds with a type of 0. That was true before and stays true after this port. The parseFloat calls on entries 4 and 6 can still throw if an entry is not numeric, as the existing comment notes. I'll keep that as it is, since this is a mechanical port.

Other adapters that extend BaseRecyclerAdapter have to make the same switch, or they will stop overriding convert. Those probably change alongside this one. I also need to check that showTip's own signature still takes a FrameLayout and a View, since it is called with the looked-up views unchanged.

A test should bind an item with recommend type 1 and then one with type 2. It should check that the four percentage strings match the formatted entries and that the highlight colors apply. It should also check that, after the delay, the tip is added to fl_home for type 1 and to fl_away for type 2. A type-0 item should bind text and leave the default colors. This confirms the renamed holder calls behave exactly like the old ones.